The main screen cannot be built in its present state. It refers to a second-tab task, binding fields, a view-model getter, MMKV calls and click and image listeners whose names are unclear and probably no longer match the project. The pop-up ad also needs fixing. When an ad with a link is tapped, it should close the dialog, open the link in the in-app web page with its title and button text, and report the click, the same way a home-tab banner does. The ads should still rotate, one per launch.

Today, after the privacy flag "uminit" is "1", MainActivity asks the PopListViewModel for the pop-up list, and onPopListChanged shows one ad at a time. The rotation reads an index from MMKV, falls back to the first ad when the index runs past the list, and stores either 0 or index + 1 afterwards. The current code does all of this through unclear calls: `MMKV.k("popIndex").a()`, `.e(...)`, `getMViewModel()`, `PopImageRequestListener`, and `cn.jzvd.k_2(this@MainActivity, 3, bean)` as the click listener. In openQuestionBank it also uses `runner.ShowSecondTabTask` together with `viewBinding.tabTitle` and `viewBinding.contentView`. I can't tell what the jzvd listener actually does with the case number 3. The other names probably don't exist under those names any more, which is why the file won't compile.

The MMKV calls map directly onto the real API. I'll use `mmkvWithID("popIndex")` with `decodeInt("popIndex")` and `encode("popIndex", …)`, keeping the same key in both places so reads and writes agree. `decodeInt` returns 0 when nothing is stored, so the first launch still shows the first ad. The existing bounds rule stays as it is: past the end, reset to 0, otherwise advance by one. The view model is reached through `mViewModel` directly. The Glide listener becomes `MainGlideRequestListener`, which I'll check is the class that actually shows the dialog once the image is ready.

For the ad click, I'd rather write the behaviour inline than hunt for another indexed listener class. An opaque case number is what made this hard to read in the first place. The home tab already defines what an ad click means. The handler dismisses the dialog and starts BaseWebActivity with extras "url", "title", "ButtonText" and "id" taken from the bean. It then reports the click through `mViewModel.launch(MainBannerClickCoroutine(mViewModel, bean.id, 1), mViewModel.messageLiveData, false)`. I'll need to confirm that MainBannerClickCoroutine takes those arguments and that the extra keys match what BaseWebActivity reads. The branch for an ad without a url keeps its current behaviour.

In openQuestionBank, the task file in the `task` package holds only ShowTabPostTask and ShowThirdTabTask. Both take a TabQuestionBankFragment and select a tab by its index in a name collection. The second-bank case has the same shape as the first, so I'll import ShowTabPostTask under the alias ShowSecondTabTask instead of adding a third class. The title and the post target go through `getViewBinding().tvTitle` and `getViewBinding().root`. The receiver in that block is probably the fragment, and I still need to check that its binding exposes `tvTitle`. Posting to the root still defers the selection until the rebuilt tabs are laid out. One edge case: if the name is missing from the keys, `indexOf` gives -1, `getTabAt` returns null, and the safe call skips the selection.

`advertisingDialog` and `viewBinding` lose their `private` modifier. This is probably because listeners outside the activity, such as MainTabCheckListener or the Glide listener, reach into them. I'll confirm which callers need that access before widening anything else. Other screens are being renamed in the same way, including view models, inner listener interfaces and MMKV calls, so their imports have to line up with these names.

A test should pin down the rotation first. With a stored index at or beyond the list size, the first ad shows and 0 is stored; otherwise the indexed ad shows and the index is advanced. Tapping an ad that has a url should dismiss the dialog, start BaseWebActivity with the four extras, and trigger the click report exactly once. Tapping an ad without a url should not open the web page. Opening the question bank by a second-bank name should select the tab at that name's position.